In the screen for entering a new phone number, and in several other account screens, private helper methods have names that do not describe what they do. `registerExitReceiver` registers no receiver: it binds views, reads the stored login info and fetches the first image code. `initOkHttpClient` creates no HTTP client: it requests a new image verification code. This makes the activity hard to read and easy to misuse when editing. The methods should be named after what they actually do, with behaviour unchanged, and the same cleanup should apply across the related activities.

Right now `onCreate` calls `registerExitReceiver`. That method binds views with ButterKnife and reads `AppPreferences.getLoginInfo()`. When login info exists, it stores `userId` and calls `initOkHttpClient`. That method shows a progress dialog and posts to the getImgCode URL with an `ImgCodeCallback`. The click handler for the image and for the retry text calls the same method. Both names describe something the code does not do. A reader scanning `onCreate` would reasonably expect a broadcast receiver that needs unregistering, or a client being built. Neither exists.

I'll rename by behaviour. The fetch becomes `requestImgCode`, which fits both the first load and the manual refresh. The setup method becomes `readUserIdAndRequestImgCode`, because it does both things, and hiding the network call behind a "read" name would repeat the original problem. Splitting the method in two is an alternative, but it would reorder logic in `onCreate`. A pure rename keeps the conditional call inside the else branch, so a missing login still never triggers a request. I'll also inline the throwaway `Gson` local in `ImgCodeCallback`. It is used once, and inlining doesn't change parsing.

These names are private, so every call site is inside this class: `onCreate`, the click switch, and the setup method itself. Sibling activities copy the same misnamed methods, so I'll rename those too, each by what it does. In `SetActivity` it is `readUserInfo` and `logoutIm`, and in `FeedbackActivity` it is `readUserId` and `submitFeedback`, and so on. No behaviour should change, so the checks stay simple. On launch with login info, exactly one image-code request should go out. Without login info, none should. Each tap on the image or the retry text should issue another request and show the progress dialog.